The attachment adapter names its list `attachmentModelList`, even though it holds section headers and attachment rows as `AttachmentListItem`, not `AttachmentModel`s. The activity that feeds it also reuses that name for its parsed list, so a reader can easily confuse the two. The adapter's field should be named after what it actually holds, with no change in behaviour.

The adapter keeps a private `MutableList<out AttachmentListItem>` called `attachmentModelList` and reads it in `getItemCount`, `getItemViewType` and both branches of `onBindViewHolder`. The name suggests raw `AttachmentModel` data. In fact each element is a list item that carries its own `type`, which must be 0 or 1. The activity has its own `attachmentModelList` of parsed `AttachmentModel`s, so having both under one name blurs which list is which. I'm renaming the adapter's field to `attachmentListItems` and updating every read of it. Because the field is private, no caller needs to change. The constructor parameter is passed by position, but if any caller uses a named argument it would break, so I'll check call sites.

While I'm at it, I'm tidying similar names in the activity. I'm dropping the redundant local `val intent = intent` in `getIntentData`. The Gson `TypeToken` result, which was named `category`, becomes `listType`. The `productList` parameter of `groupDataIntoHashMap` becomes `attachmentList`. None of this changes behaviour. The position-capturing bind and the HashMap key ordering stay exactly as they are. The only real check is that the project still compiles and the attachment screen renders as before.